A tree table view subscribes to the global active-tab observable when it hooks its listeners, but closing the view never unsubscribes. Closed views therefore stay referenced by that global observable, which leaks memory and keeps their callbacks firing. Closing a view should fully detach it.

Right now hookListeners registers an anonymous lambda on GeneralUIObservables.activeTab. closed() already tears down the area and removes deleteListener from tree.config.desc.deletedProp(), but it cannot remove the active-tab listener because no reference to that lambda is kept. A global static observable then holds every closed ModelTreeTableView alive. The body of the lambda is currently empty, but the registration alone is enough to pin the instance. The deleteListener field already shows the pattern that fixes this: store the listener once in a final field so that add and remove act on the same instance.

I'll hold it as a ChangeListener<Object> field, register it in hookListeners, and remove it in closed() next to the deleteListener removal. That means one new import. It probably needs a look whether hookListeners can run more than once per instance, since that would register the listener twice. A test should open a view, close it, and then confirm that the activeTab observable no longer reaches the view, for example by checking that a weak reference to it gets cleared.